Calling refresh on the history screen repeatedly starts a new load each time while older loads keep running. A slower, outdated response can then overwrite newer results or the loading state. Only the most recent refresh should finish and update the history state.

Today refresh() launches a coroutine in the viewModelScope that runs refreshHistory, and it throws away the Job. The class already has a public job field, but nothing writes to it and nothing cancels an earlier run. When two refreshes overlap, both write to the state, and whichever response lands last wins. That may be the stale one. I'll keep the launch as it is, store the returned Job in job, and before launching cancel any job that is still stored there. A null check covers the first call. Cancelling a job that has already finished does nothing, so I don't need to track completion.

Cancelling only works if the runner lets the cancellation through. In refreshHistory, the catch of Exception would also catch CancellationException and write an error message into the state, which is exactly the stale write I'm trying to stop. So that file needs a CancellationException clause that rethrows, placed before the generic catch. A test should call refresh twice against a slow first response and check that only the second result reaches the state, with no error written by the cancelled run.